When the device's screensaver (daydream) is set to show photos from the photo service rather than a folder on the device, it shows nothing. Only a local folder starting location or dream album produces a slideshow. The album list's own slideshow can already play photos from the signed-in photo service account. The screensaver should do the same: with an account signed in and the starting location at the root, it should load that account's photos and advance through them at the configured slideshow interval. This matters because most users keep their photos in the service, not on the device.

Today `createSlideshowIntent` builds a `SnapAlbum` whose id is the raw location and sets a "path" only when the location is an existing directory. It hands that to `GalleryActivity` with no account. `GalleryActivity.listAlbum` then always calls `listFolder`, so a non-folder location has nothing to list. The root "/" is an odd case. It starts with "/" and is a directory on the device, so it gets treated as a local path, when for the user it means the root of their photos.

I want the dream to behave like the album list's slideshow. That means passing the first account from the "ACCOUNTS" file in the intent, which I read via `AppUtils2.readAccounts` after `StartupInit.init`. It also means naming "/" as the album "root", the same way the album list names it, and excluding "/" from the local-path check. In `listAlbum`, when there is no "path" and the operations helper has an account, I reuse `StartSlideshowTask` and call its `doInBackground` directly to collect images. I could write a separate fetch path in the gallery, but that would duplicate how the album list already gathers a slideshow. Reusing the task keeps the two consistent. A missing accounts file throws `IOException`, and I catch it so the intent still works for a local folder. An empty account list simply adds no extra.

The existing local-folder test has to keep passing: a real directory still gets "path" and is listed from files.

The new test needs a real photo service. I use `PhotoServiceServer` on a temporary folder with sample files, point "photoServiceUrl" at it, and set "graphapi" and a "slideshowInterval" of "2". I write one account with `TEST_CODE` and mark external storage mounted. Then I start the dream, obtain the started gallery, and poll the main looper until images arrive, since loading is asynchronous. The test should pin down that all five samples load, that "garden1.jpg" shows first, and that after idling the looper past two seconds the slideshow has moved to "garden2.jpg". Stopping the server in a finally block keeps later tests clean.